Saving a bill link over SOAP fails, and so does reading one back. The link DAO still reads and writes a `title` column that the links do not carry. Links should be stored and listed with only their user and last-modified time, plus their ordered blocks. Setting up a link page and then serving it at `/billlink/<yyMMddHHmmss><key>` should then work end to end.

Right now `BillLinkDao.updateImpl` builds an INSERT or UPDATE that sets `title`, `user_id` and `last_modified`. It binds `link.getTitle()` first, and for an update it glues the id into the WHERE clause as text. The row mapper also calls `rs.getString("title")`. The link table probably has no such column, so both the save and the list break on it. The bean is dropping `title` and its getter and setter anyway, so every use of it has to go. I remove `title` from the SET clause and from the mapper, which leaves `user_id` first and `last_modified` second.

While I'm rewriting the query, I also turn the update's `WHERE id=` into a placeholder. Binding it as parameter 3 only when `getId() > 0` keeps the INSERT and UPDATE index counts in step. The insert path is unchanged: it still asks for generated keys and assigns the new id when the id is 0 or less. The block loading stays as it is, ordered by `pos`. Anything else in the project that still calls `getTitle`/`setTitle` on a link will need a look. A test should save a link with several block types over SOAP, list it back with the block keys intact, and then fetch the page for a doc row pointing at it. It should also check the not-found errors for bad or dangling links.